The hits and services availability checks always contact fixed production hosts, and the internet check always goes to an outside site. When the app is pointed at another server, such as a local one, these checks should use that same configured server. Otherwise they report the wrong status.

Right now NetstarHitsServerIsAvailable passes a hard-coded hits host to IsServerAvailable. NetstarServicesServerIsAvailable passes an external site to HasInternetAvailable and a hard-coded services host to IsServerAvailable. The Retrofit clients now take their base URLs from Helper.getServicesUrl() and Helper.getHitsUrl(), which read the netstar.services.url and netstar.hits.url properties. So these checks can disagree with the server the app actually talks to, and the outside site cannot be reached at all in a closed local setup. I will call the same Helper getters here instead of keeping a second copy of the addresses. For the internet check I will use the services URL, so no outside host is needed.

That means HasInternetAvailable and IsServerAvailable now probe the same address. This is redundant, but harmless.

The Helper URLs always end in "/", while the old literals did not. I still need to confirm that IsServerAvailable and HasInternetAvailable handle a trailing slash. Tests should cover three cases. With a property set, each check should contact the configured URL. With no property set, the checks should fall back to the defaults. In neither case should any other host be contacted.